The multi-level request queue still takes and hands back the older queued-request type, while the rest of the request layer now works with the service request type. Code that builds a service request cannot put it into this queue or get it back without conversions or casts that no longer fit, so the queue and its callers are out of step. I want every public operation of the queue (enqueue, dequeue, membership checks, removal, draining) to accept and return service requests directly. Priority ordering by request type and all other queue behaviour should stay as it is.

MultiLevelQueue keeps one Queue per priority level in levels, plus a dequeued Vector that records what has been handed out. Its whole public surface is typed on QueuedRequest: both enqueue overloads (the Vector one casts each element), contains, dequeue, containsAtLevel, removeFromAllLevels, removeFromLevel and removeDequeued. The two methods that drain a level or all levels into a Vector also cast each item to QueuedRequest as they copy it. PriorityComparator orders items by requestType, lower first, but only when both are QueuedRequest; anything else compares equal.

The request layer has moved to ServiceRequest as the type that gets queued. As long as this class speaks QueuedRequest, callers holding a ServiceRequest either cannot compile against it or have to go through a type that no longer matches what is stored. The internal casts are just as much a problem: once ServiceRequest objects are stored, the cast in dequeue and the casts in the drain loops would throw ClassCastException unless ServiceRequest happens to be a QueuedRequest, which I should not rely on.

I could keep QueuedRequest as a thin wrapper or subclass around ServiceRequest, or relax the signatures to Object and let callers cast. A wrapper adds an allocation per request and a second identity. That matters here because contains, removeDequeued and the level removals all look items up by equality, so a caller holding the bare ServiceRequest would miss the wrapped copy. Using Object throws away the only type checking this API gives. Swapping the type throughout keeps one identity for each request and a typed API, so that is what I'll do.

The comparator needs care. It reads requestType straight off the casted objects, so ServiceRequest must expose a requestType field this class can reach, probably package-visible. I need to check that it has the same meaning as before, lower meaning higher priority. If it is missing, the comparator would fail to compile rather than quietly fall back to "all equal". The comment saying non-request items compare equal should name the new type too, so it stays accurate. The null and level checks in checkNotNull and checkLevel stay as they are; only the item type changes. The casts in the drain loops only work if nothing but ServiceRequest ever reaches the queues, and that holds once every enqueue path is typed.

Outside this class, every caller of enqueue, dequeue and the removal methods has to pass and receive ServiceRequest. That probably means the request dispatcher and whatever builds requests, and those still need a look. I should also search for any remaining QueuedRequest references, so the old type can either go away or be kept on purpose. The Queue class itself stores plain Objects, so it probably needs no change, but its isInQueue and removal should be confirmed to use equals the way the dequeued Vector does.

A test should enqueue ServiceRequests with different requestType values on several levels and check that dequeue returns the lowest level first and, within a level, the lower requestType first. It should check that a dequeued item shows up in contains and disappears after removeDequeued. It should check that containsAtLevel, removeFromLevel and removeFromAllLevels report correctly, including an item enqueued on more than one level. It should check that the drain methods return ServiceRequest instances and leave their levels empty, that the Vector overload of enqueue returns true if any element was added, and that null items raise NullPointerException.